The bean that carries publish-stroke parameters (carpool trip publishing and picked locations) has a meaningless class name, `y7`. Every activity, fragment and test that passes it through intents must refer to it by that name, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Today `PublishStrokeActivity` holds a `y7` field, `publishBean`, initialised to a fresh instance. It replaces that field only when the intent carries a non-null "PUBLISH_BEAN" serializable extra, casting the extra to `y7`. The class itself is documented as the parameters for publishing a trip. `SelectPositionActivity`, `SelectPositionOnlinecarActivity`, `OnLineCarFragment` and the `OnlineTabTest` use it too, some through the "locationinfo" extra. I'm renaming the class to `PublishStrokeParams` rather than adding a wrapper or alias. A plain rename keeps a single type and leaves field names and intent keys as they are.

Because it is `Serializable` and crosses intents, I need to check whether anything persists serialized instances or pins a serialVersionUID. Any such stored data would be affected by the class name change, so that still needs a look. The rename touches every import and cast in the files above, and probably others I should grep for. The existing test should still pass: it checks that the picked destination "广州南站" and lat "22.9889" survive the round trip through the result intent.